In the collection list, two things go wrong. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page and some collected items never load. Rows whose item has no publish data also show a recycled row's image, text and tap target. Failed loads should retry the same page, and such rows should appear blank and open nothing.

Right now `nextPage()` increments `page` before calling `fetchList()`. The `onFailure` callback only stops the refresh spinner, so the counter stays advanced after a failed request and the next scroll asks for the page after it. The fix is to decrement `page` in `onFailure`, guarded by `page > 1` so a failed first load or refresh never drops it below one. An empty but successful response still leaves the counter where it is. I am leaving that alone and updating the comment above `nextPage()` to say exactly that.

In the adapter's `getView`, the null-publish case does nothing, so a recycled `ViewHolder` keeps its old cover, title, summary and click listener. I add an else branch that sends a null load through Picasso so the placeholder shows and any pending request for that `ImageView` is replaced. It also clears both text views and sets the `itemLayout` listener to null, and I will update the comment there to match.

A test should check that a failure on page 3 brings it back to 2 and that a failure on page 1 leaves it at 1. Another should check that a recycled row with a null publish shows no text and does nothing when clicked.